The test theLanguageLevelIsKeptInTheServicesState looks up the project's "app" module through the module manager. That ties it to the project's module setup, which another (SDK) test loads only after the SDK, so the lookup can fail depending on setup and order. The test should check that the language-level service keeps its state using a module named "app", without depending on the project's real modules.

Right now the test calls ModuleManager.getInstance(host.getProject()).findModuleByName("app") and passes the result to CPPLanguageLevelService.setLanguageLevel before commit. The project's modules are set up in a way an SDK test controls, loading them after the SDK. So whether an "app" module exists here depends on what the host has loaded, and the lookup may return null. The service itself probably only needs the module's name to key its stored state, so the real project module is more than the test needs.

I'll build a java.lang.reflect.Proxy that implements Module and returns "app" from every call, and add a comment saying only its name is asked. That keeps the test independent of project loading and drops the ModuleManager import. The risk is that any call other than getName also returns the string "app", which would fail on a non-String return type. That is acceptable only while the service asks for the name alone; I'd still confirm that in CPPLanguageLevelService. The assertions on the serialized state stay unchanged and still check that CPP_11 is kept for "app".